In the journal list, an issue row whose icon is still downloading shows a loading spinner. When the icon finishes downloading while that row is on screen, the spinner stays and the icon never appears. The downloaded icon should replace the spinner in place, without the user having to scroll away or reopen the list, and a test should cover this.

Today DefinesIssueItemView.DownloadLibraryUpdate always passes the update through DefinesImageView.DownloadLibraryUpdate, which puts the image into iconIv. It only forwards to the handler when p_url matches the URL the row last asked for. Nothing switches visibility, so a row first built with the icon hidden and the progress view (ICON_PROG_VIEW) showing keeps that state. Also, the row's iconIv field probably is not set when the row is built, because the local view is never assigned to it. I'll set this.iconIv next to url. Then, when the helper reports that it has shown this row's icon, I'll make iconIv visible and hide the progress sibling through the parent. Relying on that return value means a stale URL does not hide the spinner. Redrawing the whole list instead would be heavier and would lose the live row.

In JournalTest I'll reset the issue.png item in the image library so the icon downloads again. Then I'll build row 1 through the ListView adapter and check that view 106 (the spinner) starts out visible. Next I'll wait until view 101 (the icon) is visible, and finally assert that 106 is GONE.